The smart-tool notification continuation no longer builds. BoostAdStore has moved out of the ads package. AnalyticsHelper is now an object with no instance. The ad slot's report call is now log. The notification still needs to log its show events and prime the ad slot.

Right now ShowSmartToolContinuation stores the show time in the SafeProcessKV MMKV. It then logs "sb_allpop_t" and the tool's eventKey through AnalyticsHelper.instance, and calls BoostAdStore.eventLogger.report() from the ads package. BoostAdStore now lives in the boostad package. AnalyticsHelper is a Kotlin object with a logEvent function, so there is no instance to call through. The slot type, EventLogger, has log(), which logs "sb_ad_<configName>" and asks AdLoader to load the slot for next time.

eventLogger is an alias for the OPEN slot, so the behaviour stays the same. I only update the import and the call sites. I don't add a compatibility shim back under ads, because ads still holds AdLoader. Other callers of AnalyticsHelper.instance and of report() probably need the same edit and still need a look. A test should check that one invocation logs the two events and the "sb_ad_" event for the OPEN slot, and that it writes the timestamp key.